When scrolling the profile list, rows for profiles without an avatar sometimes show another profile's picture. Also, the crown icon on some rows keeps a leftover tint from an earlier row. Recycled rows should always show the right avatar and an untinted crown.

In ProfileViewHolder's bind, a profile with an avatarUrl starts a Glide request into imgAvatar, with a circle crop, a thumbnail, and ic_person as placeholder and error. The else branch only calls setImageResource(ic_person). When a holder that was loading a remote avatar gets recycled for a profile with no URL, that earlier request is still attached to the view. When it finishes, it overwrites the placeholder with the wrong face. So before setting the fallback resource in the else branch, I clear the view with Glide.with(ctx).clear(imgAvatar). That cancels any pending load, and setting the drawable afterwards keeps ic_person visible. Just setting the resource, as the code does now, cannot stop a load that is still in flight.

The lock icon has a similar recycling problem. When iconLock shows ic_crown, it keeps whatever color filter a previous binding may have put on it. I add clearColorFilter right after setting the crown. The null check on iconLock stays as it is. A test should bind a holder to a profile with a URL, rebind it to one without, and check that only ic_person ends up in imgAvatar. It should also rebind a tinted lock icon to the crown case and check that no color filter remains.